On the home screen, when the banner list shrinks after a server refresh while a later banner is on screen, the dot indicator under the banners ends up wrong. It should show exactly one dot per banner the server returned. A wrong indicator misleads users about how many banners exist, so this case needs a test to guard it.

The home tab's HomeFragment keeps a bannerList, builds the pager with showBanners(), and marks the current dot with updateIndicator(position). A BannerResultCallback hands the server's answer to the fragment through onSuccess. The risky case is a stale state: the user is on a later banner, say the third, and the refreshed list is shorter. The dots in focus_indicator_container are probably rebuilt or updated against the old position or the old count, which leaves extra dots or breaks on an out-of-range index. I want one dot per banner no matter which banner was showing before the refresh.

Only the test changes here, since nothing else in the code moves with it. I launch SytMainActivity, find HomeFragment through the tab host's current tag, and wait until the backend's single banner has loaded. I copy that list, pad bannerList to three entries, call showBanners(), and move the indicator to index 2. Then I pass the one-item list to onSuccess. The test should pin down that the indicator container ends with exactly one child.